The technician home grid has several correctness and leak problems. Module tiles get their subtitle text where their color should be, and the maintenance tile has no color entry at all, so colors drift out of line with names. The notification-permission rationale check passes a meaningless string. The in-app update "install" snackbar stops appearing after the user leaves the screen and comes back. A database and cursor can stay open after errors, and slider and promo timers keep running after the dialog closes or the activity is destroyed. All of these need fixing.

Right now onCreate registers installListener with updateManager, and onStop removes it. onCreate runs only once per activity instance, though. After the user goes to another screen and returns, onStop has already removed the listener, and nothing adds it back. A DOWNLOADED install state reported after that never shows the snackbar. I'll override onRestart to register the listener again with updateManager.d, guarded by the same null check onStop uses. That matches onStop's removal with updateManager.e. I'll also update the field's doc comment and the onStop comment to name both places where it is registered.

The module table build has two related bugs. When the maintenance module "151" is appended, its name, subtitle, id and image id go into their lists, but its color does not. So moduleColorsList is one entry shorter than the others. Separately, moduleColorsArray is built by calling toArray on moduleSubtitlesList, so the adapter gets subtitle strings as colors. Although the size hint comes from moduleColorsList, the array length is still the subtitle list's length. I'll add the color for "151" next to its other fields and build the array from moduleColorsList, so all five arrays stay index-aligned.

For the database, one branch reads userCount from cursor ce and closes ce but leaves database open. I'll close it there. If an exception is thrown partway through the try block, only printStackTrace runs, so any open cursor or database leaks. In the catch I'll close cursor if it is non-null, and close database only if it is non-null and isOpen(), because a branch may already have closed it. I still need to check that nothing after the try block expects database to be open. The error-branch cleanup is best-effort and does not try to recover state.

The notification check on API 33 and above passes "112" to shouldShowRequestPermissionRationale. That is not a permission name, so the answer has nothing to do with the real notification permission. I'll pass Manifest.permission.POST_NOTIFICATIONS. The guard around it and the call to BaseActivity2.requestNotificationPermission stay as they are. I need to confirm that the Manifest import refers to android.Manifest and not a generated app Manifest class.

The slider dialog dismisses itself from a click handler, but sliderTimer keeps ticking afterward. That likely touches views that are no longer visible. A dismiss listener that cancels sliderTimer covers every way the dialog can close, including back press and the button. This is better than cancelling inside the one click handler. The listener calls cancel without a null check, on the assumption that the timer exists whenever this dialog is built. I should check that it is created before the dialog can be dismissed. I'll also add onDestroy to cancel both sliderTimer and promoTimer, with null checks, before calling super. Cancelling an already-cancelled timer should be harmless, so a second cancel after dismissal is fine.

Tests should check that the names, subtitles, colors, ids and images arrays have equal lengths and that colors hold color values, with and without "151". They should check that stopping and restarting the activity leaves the listener registered, so a DOWNLOADED state still shows the snackbar. They should also check that the rationale query receives POST_NOTIFICATIONS, and that the timers stop after the dialog is dismissed and after the activity is destroyed.